Several test classes keep their own private copies of the same small helpers: reading a view's text by id, collecting the texts of every row in a list, and tapping a list row and then waiting. The copies drift apart and get repeated in each class. These helpers should live once, in the shared test base, so every test can use the same ones.

At the moment the booking-rental test class has private righe, tocca and testo(Activity, int) methods. The account test uses its own leggi to read a view's text. Other tests build row texts inline through the adapter. The abstract AppTest base already offers testi for the texts of a view and helpers that click and then wait, so it is the natural home. I'll move righe and tocca there as public static methods unchanged. tocca builds the row view from the adapter, calls performItemClick with that position and the list's item id, then attendi. I'll add testo(Activity, int) as well.

I'll also add a testo(View, int) overload, so one helper reads a text either from the view itself or from a child inside it, such as a list row's label. It checks getId() first, so passing the target view directly works too. The Activity version delegates to it. If the id is missing, the getId or getText call fails loudly, which is fine in a test. The callers then drop their private copies and imports. AccountTest's leggi calls become testo, and each switch should keep the same assertions passing.